When a submission from the add page fails because the user needs to log in again, the page only shows the close-only error dialog. The user is left stuck. In that case the app should offer the login dialog instead, so they can sign back in and retry.

In JBAddActivity's result handler, a null Empty_ in the bundle means the request failed. The handler reads errorNum and msg from the bundle, but it ignores errorNum and always calls alarmError(3, errorMsg). That gives the close-only dialog no matter why the request failed. An errorNum of 4 probably means the session or login is no longer valid. The alarmError type 4 is the login dialog, according to the updated comment, so mapping errorNum 4 to type 4 routes that case there. Every other errorNum still goes to type 3. I am choosing a narrow mapping rather than passing errorNum straight through, because other error numbers may not match alarmError types one to one.

The success branch, with its toast and finish(), stays the same. I still need to check how alarmError handles type 4, and whether other handlers in this activity already use the same mapping. A test should check three things. errorNum 4 with a null result shows the login dialog. Any other errorNum shows the close-only dialog with the server message. A non-null result still closes the page.